The social login screen no longer builds against the current authorization APIs. The view model's result event and its button loading states use types and names that no longer match what the delegate setup and the outcome type expect. Social sign-in should build again and behave as before: buttons show loading until the providers are ready, and each provider's login result reaches the screen.

Today `socialLoginResultEvent` is a plain `MutableLiveData` that is handed to `socialLoginDelegatesParameter.initSocialLoginDelegates`. The buttons are driven by posting `AuthOutcome.Rejected` and then `AuthOutcome.Accepted`. The delegate initializer probably now wants a `MediatorLiveData`, so each delegate's own result stream can be added as a source. The outcome members probably now go by `AuthOutcomeRejected` and `AuthOutcomeAccepted`. I'll confirm both signatures before relying on them. Making the field a `MediatorLiveData` is the smallest fix. It is still a `MutableLiveData`, so fragments that observe it or post to it keep working, and I avoid wrapping or bridging two LiveData objects inside the view model.

The outcome rename is mechanical, but the ordering matters. Delegates must be posted before the accepted state, so an observer reacting to accepted always finds them set, and the existing comment still holds. A test should check three things. The button state goes from rejected to accepted. The delegates value is set before accepted arrives. A result emitted by a delegate reaches observers of `socialLoginResultEvent` only while that event is being observed, since mediator sources stay inactive otherwise.